Several names in the import and category code don't say what they hold. In the category delete confirmation, the use count is stored in a bare `k`. It should get a name that says what it holds, with no change in behaviour, so that readers can follow which message gets picked.

In the delete path of CategoryPanel2, the code asks `categories.countUses(category)` and stores the answer in `k`. A zero count picks "dlg.confirm.delete.none" and a count of one picks "dlg.confirm.delete.one". Any other count picks "dlg.confirm.delete.many", which receives `String.valueOf(k)` ahead of the category name. The comment already says that the use count decides the message, but `k` forces the reader to look back and find out what it is. I'm renaming it to `uses`. The comparisons against 0 and 1 and the argument order stay exactly as they are, so the text the user sees does not change.

This belongs to a wider naming cleanup. Elsewhere `currencies` becomes `thousandsSeparators`, `getSampleInfo` becomes `getColumnCount`, and `getSettings` becomes `getErrors`. Those changes touch callers across files, and the compiler will catch any that are missed. This one is local. A quick check that zero, one and several uses still give the none, one and many texts, with the count filled in only for many, is enough.